Toolbar right-side actions appear as bare glyphs: a lone "+" on the vendor rating detail screen and an unlabeled compose icon in threaded messaging. Users can't easily tell what these do. Each action should show a readable word, such as "add review" or "new chat", with its icon where it has one.

Today ToolbarView.showRightIconOption clears the text of rightOption and puts the drawable in the right compound slot, so the threaded messaging toolbar shows only the compose icon. I could add a separate text-only method, but the callers that want an icon also want a label. So I'm changing the signature to take a String as well. It sets the text and moves the drawable to the left slot, so the icon sits before the word. It also adds compound drawable padding of 6dp, converted from the display density, so the icon doesn't butt against the label. Changing the signature breaks every caller. ThreadedMessagingListActivity needs to pass getString(R.string.tm_new_chat), and I still need to check for any other callers.

ToolbarActivity builds its own toolbarRightTextItem, which defaults to "+" at size 22. I'm dropping that default and using size 16, which suits a word. VendorRatingDetailActivity then sets R.string.vr_add_review itself. It still stays INVISIBLE until reviews load. Any other ToolbarActivity subclass that relied on the "+" would now show empty text, so each one needs a look. A test should check that after showRightIconOption the option shows the given text, has the drawable in the left slot, is VISIBLE and has non-zero drawable padding.